The comment list often shows the wrong data or loses it. Opening the screen sends two requests for the first page, and whichever reply arrives last fills the list, even if it answers the older request. Any failure, including a failed load of a later page, also empties the whole list. The screen should show the reply to the latest request only. A failure should keep the rows already shown and let the next load-more ask for the missing page again.

At present `initData` asks for page 0, and `onResume` asks for it again, so two page-0 posts go out to commentList with the activity as the listener. Each reply that comes back replaces the list, and nothing checks which request it answers. An older reply that arrives late therefore wins. `onFail` calls `mData.clear()` and notifies the adapter. Because of that, a failure while loading page 2 or 3 wipes rows the user has already scrolled through.

I'd rather not remove the duplicate request from `onResume`. The real issue is that replies can arrive in any order, and pull-to-refresh or load-more can collide the same way. So I give the activity a `LatestUpdateView` and pass `latest.of(this)` to `Api.post`. The wrapper should hand only the newest request's reply on to the activity. I still need to check whether it also drops stale failures; it probably should.

In `onFail`, I leave the rows in place and call `vvListview.showList()` so the loading state ends. If `page > 0`, I step `page` back so the next load-more asks for the same page again. This relies on `page` being incremented before the load-more request is sent, which I still need to confirm in `onMoreAsked`. A failed page-0 refresh keeps `page` at 0 and keeps whatever rows are shown. The other list screens (photos, comments, star and friend searches) get the same treatment.

Tests should cover two page-0 replies arriving out of order, where only the later request's reply populates the list. They should also check that a failed later page leaves the existing rows and that the next load-more requests that same page number.